Many screens decide whether an image path is a remote URL or a local file by repeating the same "http://" or "https://" prefix test inline. We want one shared check used everywhere, so the rule for what counts as a URL stays consistent and is easier to change.

In SSTPhotoViewAct's pager listener, loadImage checks whether imgUrl starts with "http://" or "https://". If it does, it passes the string through AppUtil.getImageForType with ImageShowType.SMALL. Otherwise it prefixes "file://". The same two-prefix test is copied into the photo pager adapter, the image grid adapters, the preview screens, the news and activity detail screens, and the portal presenter. Each copy could drift on its own, for example on case sensitivity or on extra schemes. I'm sending all of them through StringUtils.isUrl in the common util package, which several of these files already import for isEmpty.

For this file the call should behave exactly like the old prefix test, so a local path still gets "file://". I still need to check that this file imports StringUtils, that isUrl handles the same two prefixes, and what it does with null or mixed-case schemes. A unit test on isUrl should pin down that http and https URLs return true and that plain or absolute file paths return false.